When an error response body is not valid JSON, the resulting RequestError should carry that body text. Today its message comes out empty or the error is lost entirely, which makes non-JSON server failures, such as HTML error pages, hard to diagnose.

Right now parse reads response.errorBody().string() straight into the JSONObject constructor. If the body is not JSON, the catch block calls response.errorBody().string() a second time to build the fallback error from response.code(). An OkHttp-style response body is probably a one-shot stream. If so, the second read either throws, which leaves value null because the inner catch only prints, or returns an empty string. Either way the actual server text is gone.

So I want to read the body once into a local raw before parsing, and reuse it in the fallback. I'll still re-read when raw is null, because that means the first string() call itself failed. That case behaves as before, and any exception still falls into the inner catch. A test should give a 500 with a plain-text body and check that the RequestError has that status code and exactly that text as its message. A second test should confirm that a JSON body still maps err_code and err_msg.